Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ListView) or (RelativeLayout). With current SDK and AppCompat versions these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code wordier than it needs to be. The cleanup should cover the countries list screen as well as its sibling screens and adapters. Behaviour must stay exactly the same.

In the countries activity, the setup code casts each findViewById result to its concrete view type. This covers the night-mode layout, the list view, the search field and the empty-text view. The item click listener does the same for the id and name text views inside the clicked row. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Static analysis reports each as a warning.

My fix is to drop the cast and let inference do the work. Each lookup keeps its declared type, though the compiler cannot check it against the layout, just as with the cast. It is a purely mechanical edit. An alternative would be view binding, which would also remove the lookups by id. But that changes how layouts are accessed and touches build configuration, which is far larger than a warning cleanup. I keep the same scope as the sibling files: the language activity, the azkar info activity and the prayer adapter get identical treatment. The prayer adapter's needless Boolean.valueOf(false) boxing becomes a plain false while I'm there.

The edge case is a lookup whose result is used without an assignment to a typed variable. Inference would then produce View, and the cast would still be needed. Every spot in the countries activity assigns to a typed local or field, so none is affected. I leave untyped uses such as setVisibility on a plain View as they are. No behaviour changes, so there is no new test to pin down. Compiling cleanly, and the lint warning count going down, is the check. A quick manual pass over the search, the empty state and item selection would confirm the screen still works.